The shared toast helper is named ToastUtils2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every caller, in Java and Kotlin, so the codebase stays consistent. Toast behavior should not change.

In this like callback, ToastUtils2.show is called in two places. On a successful like it shows like_success after notifyItemChanged. On an unlike it shows unlike_success after resetting is_like, decrementing up_num and unliking the button. Both calls pass likeFragment.mActivity and a string resource. The trouble is only the helper's name. "2" suggests a second copy of some other toast utility, and it does not say how this one behaves. I am renaming the class to SingleToast instead of adding a wrapper or keeping both names. Two parallel helpers would just keep the confusion going.

A rename has to be complete, or the build breaks. Many callers need the import and the call updated together: comment, buy, delete-folder, actor-follow, integral and mine screens, plus the Kotlin ActionDispatcher. Other callers probably exist too, so I'll search the project for any leftover ToastUtils2. The arguments stay exactly as they are: the same contexts and the same messages. The check is a clean compile with no remaining references, and the same toast text appearing on like and unlike.